The SELECT-building helpers and the dialect overrides that call them have misleading names and parameters. They read like constraint builders taking table prefixes, element types and compare flags. They actually build SELECT statements from columns, a table, a where clause, an order clause, and limits. The names should say what is really passed so callers stop getting the argument order wrong.

In SqliteConnection, buildSelectSql takes tablePrefix, elementType, elementName, onName and maxLength and forwards them to TableScriptBuilder.buildConstraint. That builder only appends a leading fragment, the first argument, another fragment, then the next three strings in order, and an optional max-count tail when the int is above -1. So the values are really columns, table, where and order. buildSelectSqlWithLimits has the same problem: it forwards to buildRangeConstraint, which appends the from and count values after the same select body. None of the current names, whether structureName, tempId, eltIndex or oracle, describe this.

I'm renaming the builders to buildSelect and buildSelectWithLimits, with parameters called columns, table, where, order, maxCount/from/count, fmt and remaining. Every dialect overriding these methods, JdbcGenericDialect, JdbcTransactionalDialect, DefaultDialect and JdbcDialect, gets the same names so the interface reads the same everywhere. The SQL that comes out stays the same, so any existing test that compares the generated strings for a given set of inputs should keep passing unchanged. Callers of the old static builder names probably need a grep.